The test docs in IntercomMapTest start with labels such as "J16:", "J17:" and "J18, J19:". These point to some outside numbering that a reader of the test cannot look up. The comments should just say what each test checks, with no such prefixes, so they stay readable and stay true if that numbering changes or goes away. Other files are being cleaned the same way.

Each KDoc in IntercomMapTest describes its behaviour well: members and alarm things drawn on the group map, PTT floor requests, place search moving the map, and broadcast selection. But each one opens with a "J16:", "J17:" or "J18, J19:" tag. Nothing in the test explains these tags, so they add coupling without meaning. I drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. The two-line KDoc on the broadcast test keeps its second line as it is.

I could move the identifiers into test names or into an annotation instead. That would keep the external reference alive, though, and the point is to remove it. So I strip it and leave the text alone. Test names, bodies and assertions, such as the expected marker count of 8 and the "张伟 正在讲话" text, do not change. No new test is needed because behaviour does not change. I should still grep the rest of the project for other "J<number>:" prefixes, since related files are probably being cleaned the same way.